The yellow password validation errors still format their messages through the old `localization.errorText` helper and measure the screen with `display.ScreenUtil`. The other protocol error types are being moved onto the shared `errormapping.ErrorMapper` lookup. This error type should read its message the same way. It should still pick the "_SE" message variant on narrow screens (320 wide or less) for the four cases that have one, and the other cases should keep their base keys.

Right now `errorDescription` in `YellowPasswordValidationError` passes a code to `errorText(context, code, false)`. For `tooShort`, `tooLong`, `insufficientCharacterType` and `hasInvalidCharacters`, it appends "_SE" when `ScreenUtil.screenSize(context).width <= 320.0f`. `passwordIsEmpty`, `hasUnsafeCharacters` and `sameWithOldMemberMenuPassword` always use R02000, R02091 and R60100. The neighbouring error types, such as `DeviceChangeSucceedNumberValidationError`, are switching from the old helpers to `ErrorMapper.errorMessage`, so this file should match them. That way the old `localization` helper can eventually go.

I'll call `ErrorMapper.errorMessage(context, code, false)` and keep the same `false` flag and the same codes. For the width check I'll read `context.resources.configuration.screenWidthDp` and compare it against 320. That uses a platform value directly, so this file no longer depends on `display.ScreenUtil`. One thing I need to look at: `screenWidthDp` is in dp, while `ScreenUtil.screenSize` might return a different unit. If it does, the 320 threshold would shift. I'll check what it returned before I trust that the same devices still get "_SE". The comparison stays inclusive (`<=`), so exactly 320 still picks the variant.

Both old imports go away. A test should pin the key chosen for each case at a width of 320 and at 321, to show that only the four middle cases get "_SE". It should also check that the `false` argument still reaches `ErrorMapper`.